In the OCR note dialog, the note's colour gets replaced by a numeric resource id instead of staying a colour name. A saved OCR note then stores a number in note_renk, while the notes list and the colour sort expect a name. Reopening or sorting such a note can fail or show the wrong colour. Simply opening and closing the colour palette without picking anything also changes the colour. The colour should stay a name from start to save, and the palette should change it only when the user actually picks a colour.

Right now, each branch that paints the dialog background (new note from the calendar, new note otherwise, and edit_note after getData) looks up the colour resource id with getIdentifier. It then writes that id back into note_renk as a string and parses it again to set the background. From then on, note_renk holds something like a large integer rather than a name such as the palette entries in mThumbIds, and whatever saves the note persists that. The palette adapter makes it worse. While building each cell it assigns note_renk from that cell's resource id, so just rendering the grid leaves note_renk pointing at the last cell drawn, even if nothing was tapped.

The fix is to stop reusing note_renk as scratch space. In each of the three branches I keep the id in a local int resId and pass it straight to ContextCompat.getColor, so note_renk keeps the name. In the adapter's cell setup I drop the assignment entirely. The cell still gets its colour from note2Color and carries mThumbIds[position] as its tag, which is probably what the click handler uses to set the chosen name. That handler still needs a check to confirm it stores the name and not an id. Converting back from id to name at save time is the other way the code hints at, but that keeps a mismatched type in the field and leaves the palette side effect in place.

Edge case: in edit_note, getData must supply a name. A note already saved with a numeric value would make getIdentifier return 0, and getColor would then throw. Old rows may need a look. A test should create an OCR note, open and close the palette without picking, save, and assert that the stored note_renk is a colour name. It should also check that the note reopens in the edit dialog with its text intact.